In the single-transaction list, rows do not reliably show their own transaction. Text, icon, amount and hour can land on whichever row was inflated most recently, so some rows look blank or stale and others are overwritten as the list scrolls. Tapping a card also only triggers a plain row refresh instead of going through the shared product-item click handling the rest of the app uses. Each row should display exactly its own transaction, and a card tap should be handled through that shared product-item callback.

Today `onCreateViewHolder` asks `viewProvider` to inflate a binding and wraps only its root view in `ViewHolder`. `onBindViewHolder` then writes everything inside `with(viewProvider.binding)`: the hour visibility, the detail text with the "Regalo"/"REGALO" stripping, the type icon and the card click listener. `viewProvider.binding` is whatever was inflated last, not the binding behind the holder being bound. Once RecyclerView has created more than one holder, binds go to the wrong views. That is the bug.

The fix is to make the holder own its binding. I'll change `ViewHolder` to take a `JalsadexTransactionsListItemLayoutBinding` and pass `binding.root` to the superclass. In `onCreateViewHolder` I still call `inflateBinding`, but I hand the freshly inflated `binding` straight to the holder. At that moment the provider's binding is the one that was just created, so the capture is correct. Binding then reads from the holder's own `binding`. I prefer this to re-calling `bind` on the item view during each bind, because the holder keeps one stable reference and there is no repeated view lookup.

For the click, I'll replace `notifyItemChanged(position)` with a call to `ProductItemCallback(this@SingleTransactionAdapter, position, 1)`, invoked with the clicked view. This means the lambda now takes a `View` and the listener passes `it`. I still need to check what `ProductItemCallback` does with those arguments and whether the constant `1` fits this list.

A test should inflate several holders, bind different transactions to each, and assert that every holder's `detailTextView`, `hour` visibility and icon match its own transaction. It should also check that a tap reaches the callback with that row's position.